The "Edit..." button that opens an object in its own PropertyFrame is built twice, once by the property editor for object-valued properties and once by the indexed property editor for elements with no editor. The two copies should become one shared piece of behaviour, so that later changes to this button happen in a single place.

Today JCPropertyEditor, when a property's editor is itself a JCPropertyEditor, builds an "Edit..." Button inline. It captures the display name and value in finals, and its listener opens a new PropertyFrame with that title and calls setValue on it. IndexedPropertyEditor repeats the same code for array elements that have no editor with a custom editor, using label(i) as the title. The behaviour is the same in both places and only the title and object differ, so I'll pull it into a package-visible static method on JCPropertyEditor that takes the title and object and returns the Button. A static method fits because it uses no instance state.

IndexedPropertyEditor then calls JCPropertyEditor.editButton(label(i), o) and can drop its Button and PropertyFrame imports. Other callers may exist elsewhere and need a look. The object is still captured when the button is built, not when it is clicked, as before. A test should check that both paths give an "Edit..." button that opens a PropertyFrame holding the right object.